The model classes for backend configuration and responses use PascalCase Kotlin property names such as EpgRelatedList, IsNew and Enabled. These copy the server's JSON keys and go against Kotlin naming conventions, which makes calling code look inconsistent. Properties should use camelCase. The JSON wire format has to stay exactly the same: same key names, same required and optional fields.

At present PlatformFunctionalityConfig.AssetRecommendation has three Boolean properties named to match the JSON keys: EpgRelatedList, EpgNextList and VodRelatedList. Its hand-written adapter reads those keys into locals, passes them to the constructor by those parameter names, and writes them back from value_.EpgRelatedList and the other two. I'm renaming the properties to camelCase across the data classes. The adapter would then stop compiling, because both the named constructor arguments and the property reads still use the old names. I could instead keep PascalCase names and annotate them, but the point is idiomatic Kotlin. The adapters already separate the JSON key from the Kotlin name, so the clean fix is to update each adapter's named arguments and accessors.

The strings passed to writer.name and Util.missingProperty must keep the PascalCase keys, because the server sends and expects those. The same update applies to the sibling adapters: RegisterDeviceResponse, ValidateUserPinCodeResponse (including the inherited result property set in apply), BannersInfoResult, Pdga and InsysGoLanguageConfiguration. Other callers of the old names probably need a look too. A test should round-trip AssetRecommendation JSON and check three things: the keys are unchanged, a missing key still throws missingProperty, and a JSON null still throws unexpectedNull.